When a font size is not one of the named sizes, a number with a fractional part or surrounding spaces, such as "10.5" or " 12 ", probably ends up as the default size instead of the nearest whole size. Sizes like these should round to the nearest integer, and text that is not a number should still fall back to the default.

The lookup method first walks its table of named sizes and returns the rounded point value on a match. Anything else goes to com.hg.util.NumberUtil.parseInt(size, defaultFontSize), which probably accepts only a plain integer and so drops decimals to the default. A few lines above sits parseFontSize, which does what I want: trim, parse as a double, round, and return defaultFontSize on any RuntimeException. But the lookup never calls it. I'll move that logic into the fallback and delete parseFontSize, so there is one parsing path and not two that drift apart. I think nothing else uses the public helper, but I still need to check for callers before I remove it.

Catching RuntimeException covers the empty string, bad text and a null size, because trim on null throws inside the try. The named-size branch stays as it is. Tests should check that "10.5" gives 11 (Math.round rounds halves up), that " 12 " gives 12, that "" and "abc" give the default, and that a named size still returns its table value.